The examine detail list fragment and the examinee list fragment each keep a typed reference to their adapter under a name that says nothing about its purpose. One is a numbered name, `adapter1`. The other is a misspelling of "adapter", `madarpter`. Anyone reading the fragments has to work out what these fields hold, and the misspelling makes searching harder. Both fields should have clear, correctly spelled names that state which adapter they hold. This is a pure naming cleanup, so behaviour must not change at all.

In ExamineDtailListFragment, `createAdapter` builds an ExamineDetailListAdapter with `checkedListener`, stores it in the lateinit field `adapter1` and returns it. The field is used later in two places. The submit branch reads `selectedLiveId`, treats -1 as "no recording picked" and shows a toast, or else calls `ApiCalls.submitVideo`. `baseCallback` calls `setData` with the person bean and `live_info` before `onDataLoaded`. Examinee_listFragment has the same setup with `madarpter`, which is read again when `setPersonListBean` is called before `onDataLoaded`. Neither field has anything wrong with its behaviour. The names are simply poor.

I'm renaming the fields to `detailAdapter` and `examineeAdapter`. I'm keeping them as separate typed fields rather than casting the base class's adapter wherever it's needed. The typed reference exists so that adapter-specific calls like `selectedLiveId`, `setData` and `setPersonListBean` can be reached without casts. The comments already explain that, and I'm leaving them as they are. Every use of each field lives inside its own fragment. Even so, a project-wide search for `adapter1` and `madarpter` is still needed, because subclasses or other classes might reference these public lateinit properties. Any such reference would fail to compile until it's updated.

There's nothing new to test, since the ordering and conditions stay identical. Existing behaviour is what matters to check. `setData` and `setPersonListBean` must still run before `onDataLoaded`. The -1 check must still block submission with its toast. A successful build is the main confirmation that every reference was caught.